The home screen's banner carousel keeps auto-swiping after the screen goes away. Each time the home view is built, a new timer starts that advances the banner every few seconds. Nothing stops these timers, so they outlive the screen and pile up as the view is rebuilt. Leaving the screen should stop its banner timer. A rebuilt view should also show the trending selection the user already had.

Right now the view setup creates a local Timer, swipeTimer, that first fires after 5 s and then every 5 s. Its task runs on a background thread and posts to the main-thread Handler before it touches the ViewPager. Because the Timer is only a local variable and nothing cancels it, its thread keeps running after the view is destroyed. Each rebuild of the view adds another timer. I'll keep the timer in a field and cancel it in onDestroyView. The next view then starts its own timer. I tie it to the view, not to onPause or onResume, because the ViewPager belongs to the view. onResume starts nothing today, so there is no matching place to restart a timer there.

I also fix a related issue with recreated views. trendingPos survives on the fragment instance. When it still matches the saved preference, loadTrending is skipped, so the new view's mSpinner never returns to that position. In that case I call mSpinner.setSelection(trendingPos). This assumes swipeTimer is always set before onDestroyView runs, which is probably true because it is assigned unconditionally in view setup, but it's worth checking. A test should open MainActivity, confirm that exactly one more "Timer-" thread exists, then close the controller and wait until the count drops back to where it started.